The coroutine class that handles purchase updates in the billing code is hard to read and maintain. Its base class, interface, method names, the result type and the helper calls all go by short, unclear names such as vg.i_2, tg.d_2, b3.f_2 and rg.j_2. Nobody can tell at a glance what the lambda does, what type the result is, or which dispatcher the follow-up work runs on. It should be written against the standard Kotlin coroutine and Play Billing library types, as the sibling billing and heart-rate coroutine classes are, with no change in behaviour.

Right now PurchasesUpdatedContinuation extends vg.i_2 and implements zg.p_2. Its body lives in j, which first calls p6.a_2.x on the incoming object. It then null-checks the stored result through ah.j_2.d and reads the response code from the field result.a. On success with a non-empty purchase list it notifies the listener. It also fires a SavePurchasesContinuation through c0.a_2.f(e1.a_2.b(i0_2.b), null, ..., 3). It clears selectedProduct and returns rg.j_2.a. The b method builds a fresh copy. The i method calls b, then runs j with that same unit value and returns it.

The shapes line up with the Kotlin coroutine machinery, so I read them that way. The base class is probably SuspendLambda and the interface a two-argument Function2 over CoroutineScope and Continuation. j is invokeSuspend, b is create, and i is invoke. p6.a_2.x is probably ResultKt.throwOnFailure, and the null check is Intrinsics.checkNotNullExpressionValue with the same "billingResult" message. rg.j_2.a is Unit.INSTANCE. The result type is BillingResult, so the raw field read becomes getResponseCode(). The sibling classes I'm converting alongside this one make the same mapping: QueryProductsContinuation, AcknowledgeResultContinuation and SaveHeartRateContinuation. Keeping them consistent is most of the value here.

The launch call needs the most care. The trailing 3 looks like the default-arguments mask, so context and start take their defaults. I write that out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of copying a bitmask nobody can read. The scope wraps i0_2.b, which is probably the IO dispatcher. So I build it with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). That keeps saving purchases off the thread that delivered the update, as it is now. I could switch to a lifecycle or viewModel scope. But that would change when the work gets cancelled, and this is meant to be a pure readability change. So I keep a detached IO scope.

The constructor also has to change. SuspendLambda wants the arity, so the super call becomes super(2, completion), and the completion parameter type becomes Continuation. create returns Continuation<Unit> through the same double cast, since the generic bound on the completion parameter is awkward. invoke narrows its parameters to CoroutineScope and Continuation but keeps today's behaviour. It still calls invokeSuspend with Unit and returns Unit. The result of invokeSuspend stays ignored, which works because the body has no suspension points. The DebugMetadata annotation keeps the same class name, file and method strings.

Control flow must stay exactly the same. The branching on the response code and its nested cases stay as they are. A null or empty list still skips the listener and the save. The success-path comment, and the non-empty check written as list.isEmpty() ^ true, stay as well. selectedProduct is still reset to null on every path. SavePurchasesContinuation is now passed where a real Function2 suspend block is expected. I still need to check that it extends SuspendLambda in the new form too, or the launch call won't compile. The import block also loses the unclear queue imports and gains the kotlin and kotlinx ones.

A test should build a manager with a recording listener and a stubbed result, then run the lambda through invoke. With response code 0 and a non-empty list, the listener should receive the previously selected product and one save job should be launched. With a null or empty list, neither should happen. In every case selectedProduct should be null afterwards, and invoke should return Unit.INSTANCE. A null result should still fail fast with the "billingResult" message.